The home screen has three faults. A new report gets blank length and weight units whenever the user has never chosen any, instead of keeping the report's own defaults. Every report a user opens from the list gets recorded as "the" selected free report, so the first one opened stops counting as that report. And the home screen registers itself as the app-wide reports-changed listener in its start-up code. New reports should have usable units, and the first report opened should stay the one recorded.

Right now, when a report is created, HomeActivity copies viewModel.lengthUnit and viewModel.weightUnit straight onto the new ReportItem. If those are empty strings, probably because no unit preference was ever stored, the report's own dimensionUnit and weightUnit defaults are overwritten with blanks. I'll keep the view model's value only when it is non-empty and otherwise leave what the ReportItem already holds, using ifEmpty. A test should create a report with no unit preference and check that the stored report keeps non-blank units, and that a chosen unit still wins when one is set.

onReportClicked calls viewModel.selectReport on every click, so each report opened replaces the recorded one. As the new comment says, the first report opened should stay the one free report. I'll guard the call so it runs only while AppPreferences.getInstance().firstReport is empty. That means importing AppPreferences. The intent that opens ReportDetailsActivity with the ReportId extra still goes out on every click. I need to check that selectReport is what fills firstReport; otherwise the guard never closes. A test should open two reports and check that the stored value is still the first one.

I'm also taking the HorusReport.getApp().setReportsChangedListener registration out of onCreate. With it there, each time the home screen is created it sets the listener again to reload its list, and the listener probably keeps a reference to that instance. I still need to look at where the list refresh goes instead, so the home list keeps updating when reports change. The new Robolectric tests that drive the home screen and the editor should cover that.